When I cancel a payment or delete an order on the order details screen, I am told it succeeded ("取消支付成功！" / "删除我的订单成功！") even when the server rejects the request. The success message should appear only when the operation actually succeeds, so users aren't misled.

In OrderShowActivity, both the cancel-payment and delete-order response handlers parse the response into a Result and then show the success toast no matter what. Only finish() is guarded by result.getCode() == 0. So any response that parses, including an error code, tells the user the action worked while the screen stays open. That mismatch is the bug. The fix is to move the DisplayToast call inside the same code == 0 check as finish(), so the message and the closing always go together.

A non-zero code now produces no message at all. That is quieter, but it is honest. Showing the server's error message would be a reasonable next step, though I'm not sure what Result carries, so I'll leave that for later. A parse failure still only prints the stack trace. A test should check two things: code 0 shows the toast and closes the activity, and a non-zero code does neither, for both cancel and delete.